When the register screen is recreated, for example after a rotation or a configuration change, it appears to show more than one step at once instead of only the current one. The reset-password screen seems to have the same problem. A recreated screen should show exactly one step, so users are not confused.

RegisterActivity seems to manage its steps as fragments or views added in onCreate. On recreation, the system probably restores the step the activity already had, and onCreate then adds a fresh one on top, so two steps end up visible. The fix likely belongs in the activity. It should add the initial step only when there is no saved state, or reuse the restored one, rather than hiding duplicates after the fact. ResetPasswordActivity probably shares the same step mechanism, so it needs the same guard, and I should check whether a common base class handles this.

The test builds the activity with Robolectric, sets it up, recreates it, idles the main looper, and asserts that shownSteps reports exactly 1. That pins down the visible result, not the internals. shownSteps probably lives in AccountTestBase and may need adding or a look there.